The per-side flag that decides whether a Cambodian queen may still make its two-step forward move is misleadingly named. It records whether the queen has moved, and any queen move sets it, yet its name says "promoted." Someone reading the movement rules, the reset logic or the state copy could easily think it concerns pawn promotion and change it wrongly. The wanted outcome is that the flag's name matches its meaning everywhere it appears, including the explanatory comment, with no change to how the game plays.

In the move-application code, after `board.movePiece`, the code checks which piece now sits on the destination cell. If it is a king, it updates `kingCell` and sets `kingMoved`. If it is a white or black queen, it sets `queenPromoted` to true on that side's `SideState`. Move generation then offers the two-step forward queen move only when the variant is `BoardVariant.CAMBODIAN`, the piece is a queen, and `getState(side).queenPromoted` is false. So the flag means "this side's queen has moved," and nothing in these paths ties it to promotion, which is handled separately just below ("Pawns promote on reaching the sixth rank"). The name therefore invites confusion. It matters most here because promotion logic sits right next to where the flag is set.

I'm renaming the field to `queenMoved`, which mirrors `kingMoved`. The alternative would be to leave the name and add a comment, but the comment already describes the meaning correctly and the name still contradicts it. Renaming the field itself fixes every reader at once. I'm not changing any logic. A fair question is whether a pawn promoting to a queen should also count as "moved." I leave that as it is because this change is purely about naming.

Every place the field appears needs updating: the field declaration in `SideState`, its `copy()` method, the reset block that clears both sides alongside `kingMoved` and `material`, the setter branches for both queen colours, the Cambodian two-step guard, and the comment above the tracking block that names the flag. The field is public, so I should search the project for any other references to `queenPromoted`, for example tests, serialization or UI code, before building.

Behaviour should be identical, so the existing tests are the main check. A focused test is still worth having. In the Cambodian variant, an unmoved queen should be offered the two-step move when the target square is on the board and empty. After that queen has moved once, the two-step move should not be offered. After a reset, or on a copied state, the flag should carry over or clear as before.